The storage-permission check in FileUtil.downloadFile compares Build.VERSION.SDK_INT against a bare 21, which is hard to read and easy to get wrong. It should use the named Android version constant, keep exactly the same behaviour, and match the style of the other cleanups in the update/download code.

Right now downloadFile tests Build.VERSION.SDK_INT > 21 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing it only shows a toast, and the download still goes ahead. The literal 21 hides which release is meant. Build.VERSION_CODES.LOLLIPOP is 21, so writing SDK_INT > LOLLIPOP means the same thing and is self-documenting. I'm keeping the strict greater-than. Runtime permissions really start at API 23, so the bound looks loose. But rewriting it as >= M would change which devices take this branch, and this task is a readability change only. That question deserves its own look.

The same cleanup applies elsewhere. In UpdateService, 26 becomes VERSION_CODES.O, 23 becomes M, and the raw ARGB ints become Color.WHITE and Color.BLACK, which needs the Color import. In DownloadTask, 200 becomes HttpURLConnection.HTTP_OK. None of this changes behaviour. There is nothing new to test beyond confirming the constant equals 21 and that the build still compiles.